The analytics helpers in Utils have cryptic abbreviated names, fbbEventLog and ctEventLog. Readers cannot tell which backend each one sends events to. Callers should use names that say Firebase and CleverTap plainly. Event names and parameters must stay the same, so existing dashboards keep working.

In this activity's add-child button handler, when from == 1 the code logs "Upload_Add_Child_Click" twice. It calls Utils.fbbEventLog with a userID key, then builds a HashMap with "UserID" and passes it to Utils.ctEventLog. The abbreviations hide which service gets each call. The rename to firebaseEventLog and cleverTapEventLog has to reach every caller at once, or the build breaks. The same pattern appears in SelectChildActivity, SchoolSelectChildActivity, UploadActivity, AddChildActivity, AddToCollectionActivity and probably more files. The Utils definitions also need renaming, which I still have to check.

I'm doing a plain rename instead of keeping the old names as deprecated aliases, so only one name exists per backend. I leave event strings, keys and argument order untouched, including odd ones like "Upload_Has_No_Ch  ild", because changing them would split the analytics history. A successful compile, with no remaining references to the old names, is the main check. A test could confirm that the click still sends the same event name and UserID to both services.